In the editor's footer style picker, style 15 shows the same preview as style 14, so users cannot tell the two apart or see what the fifteenth style looks like. Each style in the list should show its own preview: the fourteenth footer view for style 14 only, and the fifteenth footer view for style 15 only. The other styles' previews should stay as they are.

In FooterStyleAdapter's bind logic, each style id makes exactly one footer view visible and hides the rest. The last branch, which the comment says covers ids 14 and 15 together, always sets footerFourteen to VISIBLE and footerFifteen to GONE. So a style-15 item shows the fourteenth view, and footerFifteen is never made visible anywhere. I could split this into a separate branch for "15". The smaller fix is to keep the shared branch and set each of the two views from item.styleId: footerFourteen is visible only when the id equals "14", and footerFifteen only when it equals "15". This leaves the branch structure and the hiding of views one to thirteen untouched. The comment that says 14 and 15 share a view then becomes wrong and needs rewording. The existing null and empty checks on styleId stay in place.

The preference classes EditorModePrefs and EditorPrefs now live in the prefs package, so this adapter's imports have to point there. The other places that use them probably need the same fix, which I still need to check. A test should open the footer panel in the editor and bind both items. It should check that the style-15 row shows footerFifteen with footerFourteen hidden, and that the style-14 row shows the reverse.